The insights list screen is asking the backend for the single-article endpoint, article/view, rather than the paged list. That endpoint answers one article by its id, so the list can come back wrong or empty. The list screen should request and show the paged articles.

Right now `InsightsDataSourceImpl` builds the paged list request with `setMethod("article/view")`, sending only pageNo and pageSize. `InsightsService.queryInsightsList` also posts to `ARTICLE_VIEW`. But article/view is the single-article call keyed by an id. A page-number body therefore has no id for it to work on, and the list screen gets nothing useful back. The list call needs to go to article/list in both places: the Retrofit annotation, which would use `ARTICLE_LIST` (I still need to check that this constant exists in `InterfaceConstants`), and the method name set on `retrofitCore`. The single-article detail call probably keeps using article/view, so only the list path moves. The class comment should also say which path each call uses.

For the test I have the fake server fail article/view outright. Then I start `InsightsListActivity` and let it idle. Finally I assert that the list in `rv_credit_shop_list` contains the title of the first row of the articles table. That fixes which endpoint the list depends on. Any fallback to article/view would show no titles.